The Saxon XQuery options panels (HE, PE and EE) still get their labels and tooltips, such as the "-tree:linked" checkbox, from the old static message lookup. The plug-in's other translated text uses the shared translator. These panels should use it too, so their text is localized the same way.

Right now the HE panel calls the static Messages.getString to build the linked-tree-model checkbox. It passes the "Xquery_use_linked_tree_model" text through MessageFormat, with the quoted "-tree:linked" switch in parentheses as the argument, and it fetches the tooltip the same way. The PE and EE subclasses do the same for their extension-call, validation, update and backup controls and for the edition title. I want every one of these to go through a Translator instance named `messages`, the same shape that the new handler base uses with TranslationManager.getTranslator(). The subclasses use it as well, so it probably belongs in SaxonCommonOptionsPanel as a protected field rather than a separate lookup in each class. I still need to check that it exists there.

The keys stay the same. I need to confirm that each one resolves in the translator's resources, or labels will show missing-key text. The MessageFormat placeholder and the quoted switch text do not change. A test should check that the checkbox label contains ("-tree:linked") and that the tooltip resolves to real text.